Several callback and supplier classes, including the invite space supplier, read an outer class's Companion into local variables that nothing ever uses. This clutters the logic and hides what each branch does. Please drop these dead reads without changing what any branch returns.

In InviteSpaceSupplier, both case 0 and the default branch assign InviteFragment.Companion to a local that is never read. After that, case 0 resolves OwnableSpace.Companion.get(inviteFragment.getSpaceId()) and falls back to Network.Companion.current(). The default branch returns the "space" argument, defaulting to the current network's id. The same unused Companion locals appear in the live broadcast, network category, dropdown, collapsible container, cheered-by, search model and other listeners. One of them carries a comment saying the read exists for its class-loading side effect.

The only behavioural effect of reading a Companion is that it can trigger static initialisation of the outer class. Here the outer fragment or component instance is already captured, so its class is already initialised and the read does nothing. MainActivity.Companion in ActivityResultConsumer probably behaves the same way, but that still needs a look. Once the MainActivity read is gone, its import is unused and should go too. Tests should confirm the supplier still returns the current network when a space id resolves to an invalid space. They should also confirm that the default branch returns the "space" argument, or the current network id when that argument is absent.